The Robolectric tests for the DCR screens label their class Javadoc and inline comments with short codes such as "D4", "D5", "V1" and "D10". These codes are not defined anywhere in the code, so a reader can't tell what they refer to, and they clutter descriptions that already make sense without them. Remove the codes from the test descriptions across the suite and keep the plain-language wording. The comments should read on their own, without reference to any outside numbering.

The inline comments inside the test are also prefixed "D4:", "D5:" or "D5,": one on adding Pimpri-Chinchwad to the working HQ, one on picking a single joint-working partner, and one on confirming several partners as multi joint working. The same habit runs through the other test classes. DayUploadTest, DoctorVisitTest, QueryFormTest, CampaignTest, DcrExportTest, PendingVisitTest, DcrViewTest and others all open their Javadoc with a "D" or "V" number. Nothing in the code ties these numbers to anything, so they read as noise.

I'm only dropping the prefixes and keeping the prose, and changing no test logic. Where one Javadoc joins two or three coded clauses, removing the codes can leave fragments. So in ManagerWorkChangeTest I rewrite it as a single sentence: the manager changes her working HQ cities and her joint-working partner, plus her day-start selfie. DayStartLockTest, PendingVisitTest and DcrViewTest get the same treatment, with "D3:" or "V10:" replaced by "it is" or simply dropped. When a comment begins with a code, its first word gets capitalised so the sentence still reads properly.

The whole test tree needs to be swept, not just this file, because other files I haven't checked probably carry the same prefixes. A search for these prefix patterns in the test sources should find them. No assertions, dialogs or clicks change, so the tests should behave exactly as before. The check is that the suite still compiles and passes, and that no such codes remain in the comments.